The generated serializer and equality code in the data model classes, Pattern among them, carries noise that hurts readability. There are redundant casts, a reassignment of the equals parameter to itself cast to its own type, and a temporary variable used only to throw UnknownFieldException. The aim is cleaner, idiomatic source with identical behaviour across Pattern and its sibling data classes.

In Pattern.equals, once the instanceof check passes, the parameter is reassigned to a cast of itself. That does nothing, because every later field comparison casts again inline with ((Pattern)object). In the $serializer static initializer, the serializer is cast to GeneratedSerializer before being passed to the PluginGeneratedSerialDescriptor constructor, and the descriptor is cast to SerialDescriptor before being stored. The serializer is probably already a GeneratedSerializer, and the descriptor type is probably a SerialDescriptor, so both casts are widening and can go without changing overload resolution. I should still confirm the constructor has only one matching overload. In deserialize, the unknown-index branch builds UnknownFieldException into a local before throwing it. Throwing it directly is equivalent.

I'm keeping the inline casts in equals rather than introducing a typed local, because that keeps the edit minimal and matches the sibling classes. MonthData, Office, Me, PayslipList, Payslip and Summary get the same treatment, including the childSerializers casts. Nothing observable should change. Tests should pin down that equals still distinguishes a differing name, and that a round trip through the serializer still works. They should also check that an unexpected element index still raises UnknownFieldException.